The generated protobuf-lite message classes, RcmdReason among them, are full of explicit downcasts that the generic base types already make unnecessary. The static factory and parse methods cast results back to the message type. The builder's accessors and mutators cast the builder's instance field before every call. These casts add noise, trigger redundant-cast warnings and make the files harder to read and review. The wanted outcome is message and builder code with no redundant casts and no change in behaviour or public API. The same cleanup should apply across the other generated message classes.

RcmdReason extends GeneratedMessageLite<RcmdReason, RcmdReason.Builder>. Every static entry point still casts its result, even though the generic type already gives the right type. That covers newBuilder(prototype), all the parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. The nested Builder does the same thing. In clearContent, getContent, getContentBytes, setContent and setContentBytes it wraps this.instance in ((RcmdReason) ...) before calling the method.

The casts exist because the code is written as if the base class were raw. The generic signatures make them pointless. GeneratedMessageLite's static parseFrom and parseDelimitedFrom are parameterized on the message type T and take DEFAULT_INSTANCE as a T, so they return T, which here is RcmdReason. createBuilder on the default instance returns the BuilderType parameter, RcmdReason.Builder. The builder's instance field should be typed as the message type through GeneratedMessageLite.Builder's own type parameter. That is worth a quick check against the protobuf-lite version in use before I rely on it. If it holds, every cast here is an identity cast and javac treats it as redundant.

I considered adding @SuppressWarnings("cast") or leaving these classes out of lint. That hides the noise without removing it, and the casts would still clutter every accessor. Regenerating through protoc would also produce clean code, but these classes are checked in and carry hand-kept details such as the @Override annotations on the OrBuilder methods. Dropping the casts in place is the smallest edit and keeps everything else the same. Each method keeps its signature, its throws clause and its body, minus the cast. copyOnWrite() still runs before each mutator, and each mutator still returns this.

The edge cases are about type inference. With the cast gone, the return type has to come from the generic method alone, so I need DEFAULT_INSTANCE to be declared as RcmdReason and not as a supertype. The builder methods need instance to resolve to RcmdReason, or clearContent and setContent will not compile. Those are private-in-message methods called from the nested Builder, so they rely on nested-class access, which the casts never affected. ProbeReply calls parseDelimitedFrom unqualified, which resolves to the inherited static method; that works the same once its cast is gone. The parser() method and anything outside the shown hunks I leave alone.

The same pattern runs across many generated classes, including ProbeReply's parse methods, Comment's builder accessors and SearchNoResultSuggestWordCard's builder. I should apply the same cleanup consistently to those and to the remaining message classes. Then I compile the whole module, because any class whose fields or DEFAULT_INSTANCE are typed loosely will fail to compile rather than misbehave at runtime. A full build with redundant-cast warnings enabled is the quickest way to confirm nothing is left.

For tests, behaviour should be identical, so a round-trip is enough. Build an RcmdReason through newBuilder, set and read content both as a String and as ByteString, serialize it, then parse it back through each parseFrom variant and through parseDelimitedFrom on a delimited stream. The test should assert that equal messages come back with the expected static type. It should also check that newBuilder(prototype) copies the content and that clearContent resets it to the default empty string.